The reflection proxies for the display topology graph (the graph, its display nodes and their adjacent edges) can't return real data. Every getter builds a fresh platform object through a no-argument constructor and calls the method on that. So a node proxy never reflects an actual node from a graph. The results are also cast straight to proxy types they never were, which fails or leaks raw platform objects to callers. A node proxy should answer for the node it came from. Adjacent edges and display nodes should come back as proxies around the real platform objects, so topology tests can walk the graph.

Today DisplayTopologyGraphDisplayNodeProxy has no state. getAdjacentEdges and getDisplayId each load DisplayTopologyGraph$DisplayNode by name. Each then creates a new instance through the accessible no-argument constructor and invokes the getter on it. The node queried is always a blank one, never the node the caller obtained. getAdjacentEdges also casts the returned list to List<DisplayTopologyGraphAdjacentEdgeProxy>. Because of erasure that cast checks only the List itself, and the elements are really platform AdjacentEdge objects. The first time a caller treats one as a proxy, it fails. The edge and graph proxies have the same flaw, and TaskFragmentTransactionProxy shows the consequence: state added through one call is invisible to the next.

I want each proxy to wrap a specific platform object. I'll give the class a constructor parameter, platformObject, of type Any? with a null default. That keeps the existing no-argument construction and the private Parcel constructor (which delegates to this()) working. Each getter uses platformObject when it is present. Otherwise it falls back to the old no-argument construction and stores the result, so later calls on the same proxy share one instance instead of getting a fresh one each time. I could have required a non-null object. That would break the parcel path and any callers that build an empty proxy, so a lazy fallback is the less disruptive choice. The parcelled form still carries nothing, which means a proxy read back from a parcel is empty again. The header comment should say so.

For the list, I'll cast to List<*> and map each element into DisplayTopologyGraphAdjacentEdgeProxy(it), so callers get real proxies. getDisplayId only needs the new instance source. Its cast to Int still unboxes, and a null result still throws at the cast. InvocationTargetException handling stays as it is.

This has to line up with the edge proxy, whose getDisplayNode now wraps its result in DisplayTopologyGraphDisplayNodeProxy. It also has to line up with the graph proxy, which wraps each node of its SparseArray. Any other proxies that currently cast platform objects probably need the same treatment. A test should check four things. The display id matches the wrapped node. Every adjacent edge is an edge proxy whose node resolves back to a real node. Two calls on an unwrapped proxy hit the same lazily built instance. A parcel round trip yields an empty proxy.